In Menu3D, the showItems parameter is called `first`, but it is true when the slot entities already exist. That is the opposite of what the name suggests. The variable holding slot 6 is called `back` even though it is the next-page button. Both names mislead anyone reading the pagination logic and invite inverted-condition bugs. Please rename them so the names match what they mean, with no change in behaviour.

Today showItems(boolean first) uses its flag in a way that fits "entities already exist". When it is true, each content slot only gets updateItem, and past the last item a slot is cleared to a null item. When it is false, entities are spawned, including the left arrow on slot 5 and, when not on the last page, the right arrow on slot 6. The Javadoc already says "When first is true the slot entities already exist", which is an awkward admission that the name is backwards. Slot 6 is stored in a local named `back`. Yet it gets firstPage() when max <= (page + 1) * 5 and nextPage() otherwise, so it is the forward button.

I'm renaming the parameter to `exists` and the local to `next`, and updating the Javadoc to match. I'll swap the meaning of `first` only in the name, not the logic. Flipping the boolean to keep the word "first" would mean inverting every condition and every call site, and the risk isn't worth it. Because only the parameter name changes, callers passing positional booleans need no edits. I'll still check them to confirm they pass true for the refresh path and false for the initial spawn.

There is nothing new to test. Existing behaviour to keep is that refreshing a page never re-spawns the arrows, and that slot 6 wraps to page 0 on the last page.